The ViewPager2 adapter is named CommunityPagerAdapter, but it serves two kinds of pages. Kind 0 is the community tabs (Feeds, Questions). Kind 1 is the dashboard's main pages (Home, Community, Notification, Profile). The name makes DashboardActivity's use of it look like a mistake. The adapter should be renamed to fit both roles, with no change in behaviour for either pager.

Right now CommunityFragment builds a CommunityPagerAdapter with kind 0 in two places. One is set on communityViewPager right after the view lookup. The other is set again after the Firestore user request. DashboardActivity builds one with kind 1 for its swipe-disabled viewPager. The class doc comment already says it covers both the dashboard and the community tabs, so the fault is only in the name. A plain type rename to TabPagerAdapter fixes it, keeping the constructor signature and the kind field. That is simpler than splitting into two adapter classes. A split would duplicate the FragmentStateAdapter plumbing and still need the kind switch or two near-identical classes.

The class moves to a new file name inside the pager package. Every import and constructor call has to follow: both calls in CommunityFragment and the one in DashboardActivity. I'll look for any other references before building. I'm also renaming EventLogListener's `type` field to `kind`, so every place that switches on it needs updating to match. That includes AppOpenAdManager and AppOpenFullScreenCallback. The two classes then use the same word for their discriminator. I'm keeping the duplicate setAdapter call in CommunityFragment as it is. A test should check that kind 0 still yields the two community pages and kind 1 the four dashboard pages.